The code for the used-product popup and the face analysis activity has needless temporary variables, redundant copies and over-qualified casts. These make simple logic harder to read. Tidy them up so the intent is clearer, without changing any behaviour users see.

In UsedProductPopup, each row's explanation text is built with String.format from the used makeup entry's name, intensity, howto and selectedcolor. The result goes into a local temp string, and only then is it passed to explainText.setText. The temp variable adds nothing. I'll pass the formatted string straight to setText and keep the format string and its arguments exactly the same, so the displayed text does not change.

The same kind of clutter shows up in FaceAnalysisActivity. There is a rotated bitmap that is copied into faceinputimage. There is a File rebuilt from the one already passed in. LoadFdpFile carries a result flag that can only ever be true when it is returned. There is a declare-then-assign pattern and a fully qualified LayoutParams cast. I'll collapse these while keeping the early-failure paths and the line-format check intact. No new tests are needed. Any existing behaviour of the popup text and of FDP file loading should still hold.